The SEOS command handler that runs the endpoint server's commands no longer fits the SDK around it. The device store, event sink, secure element and transaction base now have different entry points, and the handler still calls the old ones. As a result, setup, update and unregistration transactions cannot run: not in the app, and not in a test that drives one transaction against a fake server. The handler should work against the current collaborators and behave exactly as before. That means the same acknowledgements, the same events per command type, the same device identifier, and the same timestamp kept when a transaction finishes.

Today `SeosCommandHandler` does four things with its collaborators. It records a finish timestamp through `deviceInfo.recordTimestamp`. It reads the device id through `deviceInfo.getDeviceId`. It publishes issue, revoke and update events through `eventSink.publish`. It returns `AbstractTransaction.Reply` from `parseMessage`. For real commands it parses the APDUs with `ApduCodec` and sends them with `secureElement.transmit`; for uninstall it calls `secureElement.uninstall`. None of those names match the collaborators as they stand now.

The rest of the SDK uses different names. The key manager gets the device id from `getStoredAlias` on the device store. `KeyStore` runs APDUs by building an `OfflineScript` and calling `executeOfflineScript`, then reads an `OfflineScriptResult`. The event sink is a plain callback, which the test harness passes as `events::add`. So the handler is simply out of step with everything else. I want to move each call over rather than add adapters or keep the old names alive beside the new ones. Shims would leave two ways to reach the secure element and the store, and this handler is the only caller I need to fix.

Concretely, `finish` becomes `setStoredLong(appletId, System.currentTimeMillis())`, and `getDeviceIdentifier` returns `getStoredAlias()`. `applyCommandType` calls `onEvent` with the same three event classes. `parseMessage` returns `AbstractTransaction.Parameters`, built from the same three values as before: the serialized acknowledgement, the command id and the device identifier. The APDU path parses `seosCommand.getSnmpApdus()` into an `OfflineScript` and runs it with `executeOfflineScript`. Uninstall goes through `uninstallApplet` with the same `AsynchronousUninstallParameters`. I keep the `encodedApdus` and `decodedApduResponse` variable names, so the acknowledgement builder that consumes the result needs only a check that it accepts the new result type.

The control flow should stay exactly as it is. A POLL command still pauses for the poll interval. It then answers OK with an empty response list and never touches the secure element. An UNINSTALL command that comes back `ASYNCHRONOUS` still throws `TransactionException` with the same encoded message, which I leave untouched. Any other uninstall result falls through to `applyCommandType` and the normal reply. The default branch of the switch is unchanged. One edge case: `getStoredAlias` may be null before setup. The key manager generates and stores a UUID in that case only for setup; update and unregistration pass the stored alias as it is.

Other things probably need a look. `AbstractTransaction` must declare `parseMessage` returning `Parameters`, so every other subclass's override has to follow. The device store has to expose `setStoredLong` and `getStoredAlias`. `SecureElementConnection.UninstallResult` must still be what `uninstallApplet` returns. Whatever reads the per-applet timestamp later has to read it through the matching getter.

A test should run one transaction through the test SDK, which is personalized with a single key. Against a fake server, it should check four things. A POLL yields an OK acknowledgement with no response APDUs. An ISSUE, UPDATE or REVOKE command adds exactly one matching event to the recorded events. The reply carries the stored alias as the device identifier. After `finish`, the store holds a long under the applet id.